The view-binding classes look up their views through a project-local `unnamed.ViewFinder` helper, and its lookup method names differ from class to class. Every binding class, including PhotoDialog's, should use Butter Knife's own `butterknife.internal.Utils` helpers, as the `Unbinder` bindings already expect. Lookups would then follow one consistent, library-backed convention across the app.

The PhotoDialog_ViewBinding constructor fills mBtnCloseDlg, mBtnCameraPick and mBtnGalleryPick by calling ViewFinder.findTypedView with the source view, the id, a field description and Button.class. Across the bindings the same helper class is called under several names: findTypedView, findRequiredViewAsType, findViewAs, findView, findRequiredView and castView. The naming is inconsistent, and the lookup logic lives in a local class instead of in Butter Knife, which these classes already depend on through Unbinder. I plan to point every binding at butterknife.internal.Utils. Typed field lookups become findRequiredViewAsType, plain view lookups become findRequiredView, and casts stay castView. I keep each class's arguments and description strings unchanged.

Here that means swapping the import and the three calls. The Button.class argument and the field strings stay as they are. Utils.findRequiredViewAsType probably throws when a view is missing or has the wrong type. ViewFinder.findTypedView may or may not have done the same, so I need to check that before assuming behavior is unchanged. Once nothing references ViewFinder, it can probably be deleted; I'll confirm that no other file still uses it. A test should inflate the dialog layout and check that all three buttons bind, and that a missing id fails with a message naming the field.